The profile-completion form should save without a marriage expectation being picked. When that choice is left blank, the stored love purpose should be empty rather than filled in. The occupation a member picks (for example "设计师") must also reach the stored profile.

Separately, on the basic-info editor, a member whose identity is verified should not be able to change their name or birthday. Saving other edits there must keep the birthday as it was.

The current test for `MaterialModifyActivityTest` always picks "结婚" for `tv_expectation` before tapping `btn_save`. It then checks only birthday, live place and school on the server. That never proves the form saves when the expectation is untouched, and it never checks `base_profession_type` or `base_love_purpose`. I'll stop picking the expectation and assert that `base_profession_type` is "5" after choosing "设计师". I'll also assert that `base_love_purpose` is the empty string, not just missing. The value "5" is probably the code the occupation picker maps "设计师" to; I still need to confirm that mapping in the form code.

The basic-info editor needs matching work. A member with `base_name` set and auth status 2 should see `tv_birthday` and `et_name` disabled, alongside `tv_sex`. Saving must leave `base_birthday` at "1992-03-08" while the live place changes. I still need to check that DataBaseActivity reads the auth status and disables those fields. The save path may also need to stop resending or altering locked fields.